MainActivity does not build. It imports `androidx.lifecycle.Z_2`, a name that does not resolve. It calls `fabChat.f(true)`, which is not a usable call on the chat FAB. The bottom-navigation handler also has no way to reach the activity's fragment manager. The activity should compile, and the chat button should still reappear together with the bottom navigation when leaving the chat screen.

Today the activity refers to the view-model factory type as `Z_2` through an import from `androidx.lifecycle` that does not resolve. When the current fragment's `C` is not "CHAT", it makes `bottomNavigation` visible and calls `fabChat.f(true)` to bring the chat button back. That is not a call the FAB exposes.

I'm keeping the `Z_2` name and aliasing it to `ViewModelProvider.Factory`, the same way StoreFragment now does. That avoids touching every use site. The FAB call becomes `show()`, which keeps the intent of redisplaying the button.

The bottom-navigation handler probably needs a `fragmentManager()` accessor that returns `supportFragmentManager`, so I'm adding one. Its callers still need checking.

A test should pin down that leaving a non-chat fragment shows both the bottom navigation and the FAB. Staying on "CHAT" should leave them untouched.